The static accessors on BluetoothServiceDefinition for the IO, device, device-info and battery service definitions are declared as returning an unconstrained generic type. The compiler lets callers bind them to the wrong definition class, and callers then fail at runtime or need explicit type witnesses. Each accessor should return its concrete service definition type so that misuse is caught at compile time.

Right now ioServiceDefinition, deviceServiceDefinition, deviceInfoServiceDefinition and batteryServiceDefinition are each declared as generic over T extends BluetoothServiceDefinition. Each casts a fixed singleton to T under @SuppressWarnings("unchecked"). The return type is therefore whatever the call site infers. Assigning the IO definition to a BatteryServiceDefinition variable compiles and then throws a ClassCastException at the assignment. BluetoothIO also writes the ugly explicit witness BluetoothServiceDefinition.<IOServiceDefinition>ioServiceDefinition(). The generic parameter adds nothing, because every method always returns one specific singleton from getInstance().

I'll have each method return its concrete subclass and drop both the cast and the suppression. Callers that assign to the base type still compile. BluetoothIO needs its type witness removed, and any other call sites that pass a witness should probably get the same cleanup. Callers that relied on inferring a different subclass will now fail to compile, which is the point of the change. There's no runtime behaviour to test beyond compilation. A simple check that each accessor returns the same instance as its getInstance() would be reasonable.